The image request listener and loader callbacks still take the old ImageRequest type. The rest of the image-loading path now works with ImageLoaderRequest. FirstThumbnailNetworkTracker and ImageLoadController need to accept the same request type as their interfaces so the project compiles again. The first-thumbnail network tracking must behave exactly as it does now.

FirstThumbnailNetworkTracker implements ImageRequestListener. Each callback there carries a request argument: onRequestSent, onImageRequestCancelled, onImageRequestSent, onImageRequestReceived and onImageViewDetached. None of these bodies reads that argument. They only look at the numeric request id, or at System.identityHashCode of the view, plus imageData for the send match. The view-based callbacks share one pendingId with the numeric ids, and a detach while pending is still reported as a failure, not a cancel. Because the parameter is never touched, the only work here is to change its type to ImageLoaderRequest so the overrides match the listener interface again. No logic changes.

The same retyping has to happen in ImageLoadController. That covers loadImage49, loadImage48, loadImageTracked, loadImageTrackedRace, loadImageSized and the package-private dispatchLoad. ImageLoader and ImageRequestListener themselves, and probably every caller, still need a look so the signatures line up. I could keep overloads for ImageRequest to bridge the gap, but that would leave two request types side by side, so I am renaming throughout. loadImageSized is documented as reading raceOnly and meta from the request without a null check. I need to confirm ImageLoaderRequest exposes the same fields. Tests should check that send, receive, cancel and detach on the tracker still resolve the pending id the same way, including detach counting as a failure.